ThumbnailLoadTask uses unclear names. Its constructor takes paramRSSEntryCursorAdapter and paramImageView, and the completion code works on locals called tthumb and tl. These names make the recycled-view check hard to read and review. The task should use clear, descriptive names throughout, matching the naming cleanup in nearby classes, with no change in behaviour: a thumbnail or the default image is still applied only to a view that still belongs to this task.

Today the constructor stores paramRSSEntryCursorAdapter into adapter and wraps paramImageView in a WeakReference. The completion method fetches the ImageView from imageViewRef into tthumb. It casts the view's tag into tl and compares it with this. If they match, it sets the bitmap, or falls back to R.drawable.rss_feed_default when the bitmap is null, and then clears the tag. The names hide intent, and tl exists only to be compared once.

I'll rename the constructor parameters to adapter and imageView and assign with this.adapter. I'll rename tthumb to imageView and compare this directly against imageView.getTag(), dropping the cast and the extra local. Reference equality on the tag is unchanged, so a recycled view that carries a newer task or null is still skipped. The null guards on imageViewRef and on the dereferenced view stay as they are. Nothing outside this class needs to change for this. The renames in other classes are independent. A test should check that a matching tag receives the bitmap or the default drawable and has its tag cleared, and that a view tagged with another task is left untouched.